When the host open-scheme screen is recreated (for example on rotation) while its view model survives, the new empty list starts with the last loaded batch instead of the first page, and paging carries on from the old position. Rows go missing or repeat. The list should start cleanly from the first page.

Today the fragment observes `viewModel.notifyAdd` and appends each posted batch to the recycler view. The "no more" flag is true when `data.size < viewModel.size`. When the view is rebuilt but the view model is kept, two things go wrong. LiveData replays its current value to the new observer, so the last batch of the old list lands in the fresh, empty list. Also, the view model's page counter still points past the pages already loaded, so the next load skips the first pages.

I will reset the view model's paging before observing. I also capture the value `notifyAdd` holds at that moment and skip a batch that is that same instance, using an identity check, so a genuinely new post is always applied. This view model's reset still needs to be written, the same way as in the host-permissions view model. If nothing was posted yet, the captured value is null and nothing is skipped.

A test should recreate the fragment with the view model kept. It should check that the first page appears exactly once and that load-more continues from the second page.